The contribute fragments no longer compile against the toolbar fragment base class. That class now exposes one set of lifecycle hooks, for building the content view, setting up views and loading data. These fragments still override the older hook names, which differ from one fragment to the next. They also import adapters from an old adapter package that has moved. Each contribute fragment should override the current hooks and use the relocated adapters, so the screens build and behave as before.

In ContributeIndexTextListFragment the overrides are still named createView and setupViews. The sibling fragments in this feature also use inflateContentView, initViews and refreshData, which suggests the base class once had several naming conventions. It has probably been settled on createContentView, initView and loadData, so each stale @Override now fails. The adapters have also moved from the employee.contribute.adapter package to a flatter contribute package. In this fragment the list adapter I want is ContributeRecordAdapter rather than ContributeIndexAdapter. I'm assuming it takes the same List<ContributeUserInfo> and extends BaseQuickAdapter, because I still call openLoadAnimation and isFirstOnly on it. That is worth confirming when I open the class.

I'll rename the overrides and leave the method bodies untouched. That is less risky than adding shims in the base class that forward old names to new ones, because shims would keep both conventions alive. The renames go across every contribute fragment, including ContributeMainTextListFragment, ContributeBigShotRankFragment and ContributeDepartRankFragment. In ContributeDepartRankFragment, refreshData becomes loadData.

One thing still needs a look: whether the base class calls createContentView before initView. initView uses refreshLayout and recyclerView, which are assigned during inflation, so that order matters. A useful check is that each fragment builds, inflates its layout, fills its list and still responds to swipe-to-refresh.